Toast calls across the app pass the duration as a bare integer, 0 or 1, to the ToastUtils helpers (show, showToast, showToastRes, showText). Nothing in those calls says which duration is meant, so each site has to be checked to know whether a message stays short or long. This is hard to review and easy to get wrong. The wanted outcome: every toast call site says its duration by the platform's named meaning, short or long. What each message says, its duration, and the order of the checks that show it all stay as they are today.

In this presenter every toast goes through ToastUtils.show with a literal 0 as its second argument. Each message is a string resource or a formatted string, and all of these messages appear here. The offline check in the validation path uses it, as do the deleted-article rule, the download_forbidden and comment_forbidden guards, the download success and failure callbacks in both download paths, and the repost_forbidden fallback. A reader has to know the platform contract to see that 0 means a short toast. The other call sites in the app are the same: ShareBridgeModule, BuzzSettingFragment, the profile fragment, the poll cover views and others.

The cause is simply that these calls skip the framework's named duration constants. I swap each 0 for Toast.LENGTH_SHORT and the one 1, the logout success in BuzzSettingFragment, for Toast.LENGTH_LONG. Each file that lacks an android.widget.Toast import gets one. I think BuzzSettingFragment already has that import, but I should confirm it before compiling. I do not want to add wrappers such as showShort or showLong to ToastUtils, or a duration enum. That would mean changing a shared helper's signature, and probably its other callers too, when the literals map one to one onto platform constants. Using the constants keeps ToastUtils untouched.

Edge cases are few, but they need care. The values must keep the same meaning at runtime. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so no duration changes, including the logout success toast. I must not turn that 1 into SHORT by mistake. The order of checks must stay put. In the presenter, network availability is still checked before the deleted-article rule, and both paths still return false. In ShareBridgeModule, the WhatsApp-missing branch still toasts, fires the error callback and calls share2WhatsCallback(false) before any parsing. The ToastUtils.show call whose arguments span several lines in the image download success callback also needs its 0 replaced, because it is easy to miss.

Beyond the files I have in hand, I still need to search the project for any remaining ToastUtils.show, showToast, showToastRes or showText call that passes a bare 0 or 1. The reason is to leave no mixed style behind. I also need to check that every edited file imports Toast exactly once.

Tests cannot tell this apart from the current behaviour. Still, a test could stub ToastUtils and assert the duration each path passes. It would check that the offline path passes Toast.LENGTH_SHORT with network_unavailable and returns false without reaching the deleted-article check. It would check that the logout success path passes Toast.LENGTH_LONG. A lint-style check against integer literals in these calls would keep the style from slipping back.